Null-parameter checks across the app go through a local `util.Preconditions` helper. Kotlin's runtime already provides the same checks. The wanted outcome is that `CrashHandler.uncaughtException` and the other handlers use the standard Kotlin intrinsics, so there is one consistent checking path and less duplicated local utility code.

Right now `CrashHandler.uncaughtException` validates `thread` and `throwable` with `Preconditions.checkNotNullParameter`, passing a message from `ResourceStrings.get`. The same pattern appears in the ad callbacks, the location callback, the view model and the dialog fragment. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures, and the Kotlin runtime is probably already on the classpath, since other files import `kotlin.jvm.functions.Function1`. The swap is mechanical. In this file I replace the import and the two calls, and the message arguments stay exactly as they are. A wrapper or alias would only keep the duplication alive.

Some files still need `Preconditions` for other helpers, such as `Preconditions.log` in `InterstitialManager`. There I keep both imports instead of dropping the old one. `LoadingDialogFragment` uses `checkParameter`, which maps to `checkNotNullParameter`. The remaining files, the ones I haven't gone through yet, need the same sweep. A test should confirm that passing null to `uncaughtException` still throws before the handler logic runs, and that a non-null call behaves as before.